Assertion checks are scattered across several helper classes. IndexedLookupTableAtom and IntEventAtom go through Assertions2. Other classes go through Checks, and AbstractIntParameter goes through Guard. Readers and contributors have to remember which helper a given file uses, and any tooling or grep for assertion sites has to know all of them. We want every assertion in this code to go through the single Assertions helper, with its check and expect entry points, so there is one consistent way to write an assertion. No assertion should change what it tests or when it fires.

In IndexedLookupTableAtom, every guard is written as `assert Assertions2.check(...)`. That covers the non-null check on outputSmoothingParam after lazy creation, and the `device != null` and `paramId != 0` preconditions in applyBoolean, getBoolean, setBoolean, setBooleanValue, addListener and removeListener. Other files do the same job through Checks.require, Checks.expect, Checks.isTrue or Guard.check. The conditions are fine. The only problem is that the helper name varies from file to file.

My plan is to rewrite each call to Assertions.check and keep the boolean expression exactly as it is. Each call stays inside an `assert` statement or behind the `assertionsDisabled` flag, so it still runs only when assertions are enabled. Where a file uses a soft expectation, such as Checks.expect in TrackNoteTimeSelectionTool, I will map it to Assertions.expect rather than check. That keeps the distinction between "must hold" and "is expected to hold" intact. One file has its own explicit guard of the form `!assertionsDisabled && !Checks.isTrue(...)` followed by throwing AssertionError. I will keep that shape and only swap in Assertions.check. Rewriting it to a plain assert would be a separate change.

This relies on Assertions.check returning a boolean, the same as the old helpers, since it sits inside `assert` and inside a negated `if`. I still need to confirm that for check, and likewise that Assertions.expect returns a boolean. I also need to look at whether the old helpers did anything beyond returning the condition, such as logging. Expect in particular might report instead of failing, and I want the new one to behave the same. The imports in each touched file probably need updating too. Once nothing refers to Assertions2, Checks or Guard, those classes can probably be removed or deprecated, but I will grep the whole project first. Duplicated checks, like the doubled isAccessible check in clampValue, I am leaving as they are. Cleaning them up is out of scope.

No test should see a behaviour change. I would run the existing suites with assertions enabled to confirm that the preconditions still fire. For example, passing a null device or paramId 0 to getBoolean should still fail, and passing fromX greater than toX to removeTimeRange should still fail. A compile across the project will catch any stale references to the old helpers.